If the screen rotates on the registration screen while the correct OTP is being checked against the server, the app may crash when the reply arrives. Registration should survive that rotation. We need a regression test that reproduces this sequence and fails if it crashes.

The existing tests in this class drive the register screen through phone submission and OTP entry. None of them rotates the activity while a request is still in flight. The risky moment is after the right OTP is submitted and the POST to /api/member/validateOTPByPhone is pending. If the reply is delivered to a callback still tied to the destroyed activity, that callback probably touches dead views and throws. I want a test that reproduces exactly that ordering. Waiting on the clock would be flaky, so the test uses driver.awaitReplyQueued to block until the reply for that endpoint is queued. Only then does it rotate the register activity and pump for a while so the reply gets handled after the rotation.

The test makes no assertions, which is deliberate. The contract it pins down is only that delivering the reply after a rotation does not throw. It is not trying to say where the flow lands after the rotation, because that behaviour may still need deciding. The 5000 ms wait bound and the 1000 ms pump are just generous limits. Nothing else in the file has to change, since the test reuses the existing openRegister, submitPhone, submitOtp and auth().lastOtp helpers.